In the prototype device controller, the search and configure submissions only log an error when credential decryption or the database lookup fails, then keep going and start work anyway. They should stop instead and hand back a response whose status is "failed", as the main controller is being changed to do.

Today the two search submission methods in NetworkDeviceControlPrototypeVer, and the configure submission, wrap decryption and database work in a multi-catch covering the cipher exceptions, UnsupportedEncodingException and DataAccessException. The search catches call printStackTrace, and the configure catch logs the message at debug. After that, control falls through to the mode dispatch or to the new Thread that runs the configure job. That thread probably then works from credentials or state that never got set up, and the caller sees what looks like a normal submission. The fix is to return from inside each catch. The search paths return a fresh SubmitSearchResp and configure returns a fresh ConfigJobResp, each with status set to "failed".

I am mirroring the main NetworkDeviceControl so the two classes behave the same. I am not rethrowing, because these methods hand back response objects and the clients probably read the status field. Only status is set. Fields such as createtime and tracecode stay unset, and whether callers cope with that still needs a look. A test should force a decryption or database failure and assert that the status is "failed" and that no job is started.